The RTO office screen, and several other activities, use local names that explain nothing: `j`, `a`, `d`, `d1`, `myArrayList`, `rcbookdata`, `css`, `ans`, `count1`. Some are actively misleading. `myArrayList` holds a single office record, and `css` is a network request. Anyone fixing bugs in the state/office list or the download code has to reconstruct what each variable means first. I want these locals renamed to say what they hold, so the code reads plainly. Nothing visible should change: the screen, the queries, the stored data and the log output must behave exactly as they do now.

In the RTO office activity, `onCreate` reads the default display and keeps its width in `j`. It uses that width to place the expand indicator in the last 50 pixels. The list-building loop stores each state name in `a` and uses it as the header and as the key in `listDataChild`. For each office row it fills a `rtodetails` object called `myArrayList` and builds the "code-district" label from `d` and `d1`. In the download path, the insert result goes into `rcbookdata` and the Volley request into `css`. Most of these names either say nothing or describe the wrong thing, and that is the whole problem. There is no bug I am fixing here, only readability.

I am going with plain renames to names that describe the value: `display` and `width`, `stateName`, `rtoDetails` for the single record, `code` and `district`, `officeInserted`, and `request`. I considered extracting helpers, for example a method that builds one state's child list. I decided against it because that changes structure and makes the review harder. A rename-only change can be checked by reading it line by line and seeing that every use moves together. Anything structural belongs in a separate change.

Collisions need care. `rtoDetails` as a local differs from the class `rtodetails` only in case. Java treats them as distinct, but the name also appears inside the SQL strings as the table name, and I must leave every string literal alone. `request` sits next to the `Request` class used in `Request.Method.GET`, which is also fine because of case. I still need to check that the activity has no field named `width`, `display` or `request` that a local would shadow. In the loop, the outer cursor is `c` and the inner one is already `cursor`, so the state variable cannot be called `cursor`. That is why it becomes `stateName`. The loop that calls `listDataChild.put` one more time than the list has elements has to use the new name, like every other use.

The same cleanup applies in the other activities. In `licenceDetailsActivity`, `css` becomes `request`. In `searchOwerActivity` the cursor `ans` becomes `cursor`, including the `close()` call at the end. In `examPreparationActivity`, `count1` becomes `cursor`, including its `close()`. `RTOOfficeDetailsActivity` is different because `rawQuery` there is a field, not a local. It is read inside the dial and map click listeners, and the comment there says `onDestroy` closes it. So the rename to `officeCursor` also has to reach `onDestroy`, which still needs a look. In the map listener, `fromLocationName` becomes `addresses`. Log tags such as "ans::" and "rspon:", and the "error child" toast text, are strings and stay as they are.

I am deliberately changing no logic. Column indexes, query text, transaction handling and the existing loop bodies stay the same. Any behavioural cleanup in these loops can be a later change, reviewed on its own.

Verification comes down to the project compiling and the screens behaving identically. On the office screen, the states should appear in table order and each child should be labelled "code-district", for example "A1-North". An empty state should still expand to an empty list. The first open should still download, store the offices in one transaction, and then show them. On the office details screen, tapping the dial and map icons should still read the same columns. Licence lookup, the owner list and seeding the exam questions should behave as they did before.